The card content callback refers to the Compose composer through the opaque type name j0.s_2. Other composable callbacks are switching to the real androidx.compose.runtime.ComposerImpl. This one should do the same, so the code reads clearly and stays consistent with its siblings. Its skip and layout behaviour must not change.

Right now the hero card callback casts the incoming j0.o_2 handle to j0.s_2 in two places. The first is the skip check: when flags masked with 0x51 equal 16 and getSkipping() is true, it calls skipToGroupEnd(). The second is the layout branch, where it reads compoundKeyHash and getCurrentCompositionLocalMap(). The name s_2 says nothing about what the object is. The methods it relies on, getSkipping, skipToGroupEnd, compoundKeyHash and getCurrentCompositionLocalMap, are composer-implementation members. So the proper type is androidx.compose.runtime.ComposerImpl, which the sibling content classes (WatchNowButtonContent, CardItem, MovieCardContent and the search item contents) are moving to as well.

I'll use the fully qualified name in both casts rather than an import, matching WatchNowButtonContent. I won't touch the flag mask, the condition, or the measure policy and modifier calls. Everything still compiles only if ComposerImpl really exposes these members, so a build across all the converted callbacks is the main check. A test should confirm the card still skips when the flags say nothing changed and still lays out the same when it recomposes.